The code that reads an HTTP response body into a UTF-8 string is copied into several places: PingXXUtil, the image uploader, and the request thread. We want one shared routine that all three use. This keeps the behaviour the same everywhere, and any fix only needs to be made once.

In PingXXUtil, once the response code is HTTP_OK, the code takes conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. RequestThread runs the same loop to set mResponse, and UploadImg has another copy. UploadImg's copy reuses buf and len that were declared earlier in its method. I'm moving this loop into a public static readBody(InputStream) on RequestThread, because that class already owns the network request path and all three callers can reach it.

In PingXXUtil this means importing RequestThread and removing the ByteArrayOutputStream and InputStream imports, which nothing else uses now. readBody throws IOException, and the existing catch (Exception) around the call already handles it, so a read failure still returns null. The non-200 path still returns null before any reading happens. A test should check that a multi-chunk UTF-8 body, including Chinese text, comes back unchanged and that the stream is closed.